The loader behind our reward/account-info dialog is named `SplashLoader`, with a `SplashListener` whose failure callback is `onData(String)`. These names misdescribe what it does. It shows a dialog that either closes, meaning success, or fails with an error message. The interface and its failure callback should be renamed to say this, so callers stop misreading the contract.

Today `AdLoaderHelper` gets a `SplashLoader` from `AdHelper.newSplashHelper()` and passes it a `SplashListener`. `onDialogClose` dismisses the loader and reports success to the callback. `onData(String errorMessage)` dismisses the loader and reports failure. The existing log line already reads "onDialogError", and the comment has to explain that `onData` means failure. Both are signs the names are wrong. The implementing `AdLoader` calls `onData` only on its error paths, such as a null reward or interstitial ad, `onAdError`, and `onError`. The behaviour is right; only the names mislead.

I'll rename the interface to `RewardDialogLoader`, its listener to `DialogListener`, and `onData` to `onDialogError`. Behaviour stays exactly the same. I'm not adding a deprecated alias, because every implementer and caller is in the project and has to compile against the new names anyway. `AdLoader`'s `implements` clause, its `callback` field, its `load` signature and every error call move together. `newSplashHelper()` keeps its name here, and other users of the old interface still need a look. A test should pin down that close yields `onResponse(true, null)`, that an error yields the failure path, and that `dismiss()` runs first in both cases.